In RefreshDao_Impl, the delete methods return their shared prepared statement to the cache only when the delete succeeds. If the statement throws, the statement is never handed back. The same gap exists in the other generated DAOs. Every delete should give its statement back whether it succeeds or fails, so a single failed delete does not leave the cached statement stuck.

Each delete method in RefreshDao_Impl, such as the ones using __preparedStmtOfDeleteDoc, __preparedStmtOfDeleteDate, __preparedStmtOfDeleteViolation, __preparedStmtOfDeleteEvent and __preparedStmtOfDeleteStored, acquires a statement and runs the delete inside a try. The finally block finishes the Sentry span if there is one. The release call sits after the whole try/finally, so it runs only when nothing throws. When the SQL fails, the exception leaves the method before release is reached, and the shared statement is never returned. Probably the cache then cannot hand it out again as a reusable instance. The fix is to move release into the finally block, after the span finish. I keep release last so it still comes after the transaction and span handling. I move only that one call and leave the acquire where it is. EventDao_Impl and OfflineDao_Impl have the same pattern, so I apply the same move there and correct the comments that say the release is skipped on an exception.

A test should force a delete to throw, for example with a closed or broken database. It should check that release is still called on the statement and that the next call of the same method can acquire and run normally. It should also confirm that a successful delete releases exactly once.